The FlexiHistory database implementation is written against type and method names that do not exist in the Room and SQLite support libraries the app uses. These include DBUtil and SchemaOpenHelper under an "unnamed" package, and opaque calls such as A0 and K0 on the database handle. As a result the class does not compile against the real library, and the app cannot open its FlexiHistory store. It should build on the standard Room and SQLite support APIs. Schema, version, identity hashes and clear-all behaviour must stay exactly as they are, so existing user databases keep opening and upgrading.

Today FlexiHistoryDatabase_Impl imports everything it needs from an "unnamed" package: DBUtil, DatabaseConfig, Migration2, MigrationSpec, SchemaInfo, SchemaOpenHelper, SupportOpenHelper and SupportSQLiteDatabase. createOpenHelper returns a SupportOpenHelper, builds a SchemaOpenHelper around a SchemaOpenHelper.Callback(2), validates the table with SchemaInfo, and asks config.openHelperFactory for the final helper. The clear-all path calls _db.A0 on the checkpoint pragma and _db.K0 before deciding whether to VACUUM. None of these resolve to anything in androidx.room or androidx.sqlite. The subclass therefore cannot satisfy FlexiHistoryDatabase's abstract contract as the Room runtime defines it.

The need is simply to speak the library's own vocabulary. The concepts already line up one to one. SchemaOpenHelper with its Callback is RoomOpenHelper with its Delegate, and SchemaInfo with its nested Column is TableInfo. DatabaseConfig is DatabaseConfiguration, whose factory field is sqliteOpenHelperFactory. SupportOpenHelper and its Config builder are SupportSQLiteOpenHelper and its Configuration. MigrationSpec and Migration2 are AutoMigrationSpec and Migration. From how they are used, A0 takes a SQL string and returns something closable, and K0 is asked whether a transaction is still open. So they are query and inTransaction. I rename in place rather than restructure. The method bodies already have the shape Room expects, and the sibling database classes are being moved to the same androidx imports. Keeping all of them uniform makes the set easier to check against each other.

What must not move is everything that decides whether an existing file opens. The delegate version stays 2, matching MIGRATION_1_2's end version. The CREATE TABLE statement for FlexiHistory and the room_master_table insert stay byte for byte. Both identity hashes, 1c6ad852729fe26941100b591b3591b1 and 5c3e24ef108c6ed7efa9c7d964f3b77e, stay put. The eleven TableInfo.Column entries keep their types, nullability and primary-key positions, with only id as INTEGER NOT NULL at position 1. The mismatch message text also stays the same. Any drift here would turn a rename into a failed validation or a destructive migration on users' devices. The comment tying the inserted hash to the helper's first hash argument should name RoomOpenHelper, so it stays accurate.

In the clear-all path, the end of the transaction still runs a full WAL checkpoint and closes its cursor. It then vacuums only when no transaction is open, since VACUUM cannot run inside one. Mapping K0 to inTransaction keeps that guard's meaning. Mapping it to something else would break clearing when called from inside an outer transaction.

The auto-migration hooks keep returning an empty set of specs and an empty list of migrations, now typed with AutoMigrationSpec and Migration. That matches the base class signatures, so the overrides actually override. Other parts of the file that touch these types, such as the DAO accessors and invalidation tracker setup, probably need the same treatment and still need a look. The other database implementation classes are being aligned in the same pass. I should check each of them for leftover short method calls on the database handle rather than assume they are done.

A test should build the class against Room and open a fresh database, confirming onValidateSchema passes. It should also open a version-1 file, run MIGRATION_1_2, and confirm validation passes with identical columns. A third check calls clearAllTables both outside and inside an outer transaction, confirming the table is emptied and VACUUM is skipped when a transaction is active.